In the author-page test, follow/unfollow is checked only at the end. By then the test has liked a dynamic, opened another author's page, and paused and resumed this one. Those steps can affect the follow button, the fans count, or which "attention" request comes first. I want follow then unfollow checked on the freshly loaded page, right after its list fills, so the result depends only on this page.

Right now the test loads the author page and waits for 12 items. It then likes a dynamic in the list, opens another author's page, pauses and resumes this one, and waits for the like count to change. Only after all that does it wait for "关注", click focus, and expect "已关注" with the fans text at "7". It also expects the first recorded "attention" request to carry fansId "u_i13_fan", then unfollows and expects "6". Putting this at the end mixes it with the other-author detour and the pause/resume reload. Another page could probably add its own attention request, so get(0) may not be this page's. A resume reload could also reset the button or the fans text while the check is in progress.

I will move the whole follow/unfollow block, unchanged, to just after the list reaches 12 items and the first screenshot is taken. The like and back-icon steps stay as they are. I prefer this to relaxing the assertions, for example searching all attention requests for the right fansId. Keeping get(0) strict still pins that this page's follow sends the first attention request with the right fan id, and that the fans text goes from 6 to 7 and back. The mn_author_followed screenshot moves with the block. I should still check that the later like steps do not depend on follow state. After the block the button reads "关注" again, so it should leave the page as it found it.